When an attendee enters an event by its code, an event that signs attendees in through its proxy does not behave like one. After login, the SSO id and token should be kept and the attendee should show as signed in to the event. This already works when the event is chosen from the multi-event picker.

The event-code route in EventRoutingActions applies the new event's config, failing with "Event code is not available offline" when it cannot. It does not drop the cached AttendeeSync instances or the FavoriteSync instance. The attendee API and favourite sync therefore stay built for whatever config was active before, so the proxy-auth path is probably never taken. The multi-event picker already clears both when switching events. The smallest consistent fix is to do the same here, right after the config is applied: call AttendeeSync.clearInstances() and FavoriteSync.clearInstance(). Making those singletons re-read config on every call would be a much wider change.

Two related pieces need to change alongside this. NotificationHelper should read CONFIG_proxy_uses_auth from Settings on each isEnabled() call rather than caching it in update(), because an event's config is applied before its database exists. AuthController's signIn should run on TaskExecutor's IO executor, since the request waits for the event's cluster group, which is looked up off the main thread.

A test should set CONFIG_proxy_uses_auth to true and enter the proxy event. It should then log in as the sample attendee and assert three things: the external user id is "1001", the external token is non-empty, and the settings screen shows "Logout".